The friend test steps switch the settings screen's nearby switch on by setting its checked state in code. No user can do that. The step should act the way a user does: bring the switch into view and touch it. That way the test also catches a switch that is hidden, off screen, or not wired to taps.

Right now turnNearbyOn looks up settings_nearby_switch and calls setChecked(true). That fires the checked-change listener directly, without any touch going through the window. So the step can pass even if the switch sits below the fold or a tap would never reach it. The settings tests already have a helper, SettingsTabTest.scrollToAndTap. It requests the view's rectangle on screen and then sends a real down and up touch through the root view via StandInApp.tap. I'll use that helper instead of writing another scroll-and-tap in FriendSteps. That means making scrollToAndTap public and importing SettingsTabTest here. The other opt-in switch tests that still call setChecked should move to it too.

Nothing else in the step needs to change. Once the tap toggles the switch, the step still waits for the latest alert dialog and checks the location rationale text. The tap's own assertion matters as an edge case: it fails with "not on screen" if the switch isn't shown, has no size, or lies outside the window after scrolling. The test should fail on a layout regression like that rather than hide it.